The prediction view thread can crash in two situations. One is when the nearest traffic light has no name while the rider is within the trip recorder's accuracy radius. The other is when a frame is drawn before there is any overlay, for example before a renderer exists or after the prognosis step fails. In both cases the view should keep running: skip recording the unnamed light, and draw just the background.

When both the distance and d2 are non-null, the stop-recording branch compares `distance` against `TripRecorder.minAccuracy` and then calls `lsa.equals(lastRecordedSg)`. If `lsa` is null, that call throws. I could guard by flipping the comparison to `lastRecordedSg.equals(lsa)`, but that fails the same way at the start, when lastRecordedSg is probably still null. It would also let a null name through to `onStopRecorded`. A light without a name can't be deduplicated or identified in the trip log anyway, so I skip it with an explicit null check and say so in the existing comment. For the drawing path, the frame clears the canvas with `drawColor` and then reads `overlay.getItems()`, which dereferences `overlay` even though it can be null before a renderer is set up or after the prognosis fails. An early return after the background fill is the simplest fix, and it still gives a blank frame.

Tests should check three things. A null LSA inside the accuracy radius must not call `onStopRecorded` and must leave `lastRecordedSg` unchanged. A named LSA must still be recorded only once in a row. Drawing with a null overlay must fill the background and not throw.